The event bus is used in too many inconsistent ways. Posting goes through `EventBus.bus.post`, and subscribing goes through a mix of `autoDispose`, `asFlow`, `stream`, `subscribe`, `lifecycleChoice`, `sharingDetailObserver` and hand-built flow lookups. The `findBlock` helper is also imported from several packages. I want one way to post and one way to observe events by type, with `findBlock` imported from one place, so call sites read the same everywhere.

In this view model, member add, member remove and group exit post through `EventBus.bus.post`, which reaches into the bus's internals. Subscribers elsewhere use a different entry point in almost every file. LoginActivity even builds its AreaCode flow by hand with opaque lookup helpers and `superclasses`. Those helpers have unclear names and are hard to maintain. I plan to make `EventBus.post(event)` and `EventBus.observe<T>()` the only API on the bus. I'll switch every caller over rather than keep the old names as aliases, because aliases would leave the confusion in place. This file needs just the three post calls and the `findBlock` import moved to `app.service.findBlock`. Posting semantics must not change. `GroupExitEvent` still fires after `refreshList(false)` whether or not that refresh succeeds, and `ExitGroupEvent` fires only when `exitGroup` succeeds.

The risk is behavioural. Some old variants may have differed in replay, buffering or the `EMPTY` sentinel that LoginActivity filters out. I need to check that `observe` keeps what each caller relied on, for example the `consumed` flag on ApplyConfirmEvent and the distinct handling in SharedUserManageFragment. A test should post a `GroupExitEvent` and an `ExitGroupEvent` and check that `observe` subscribers receive each exactly once.